The officer-details screen loads the officer's photo through Glide calls with unreadable names: single-letter methods and direct writes to internal fields. Nobody can tell what the load does or maintain it. The load should use Glide's public API and keep the same behaviour: a bitmap from the "file" address, cropped to fill the view.

Right now, when the "file" value is not empty, OfficerDetailsResponseHandler builds the request with Glide.with(...).d(). It then sets the model by writing the string into requestBuilder.F, sets requestBuilder.L to true (probably the flag that marks a model as set), and calls b(DownsampleStrategy.c_4, new c.b.a.c.d.a.i()) before into(imageView). I read these as asBitmap(), load(strfile) and centerCrop(), and the public load() sets that flag itself. Writing the fields directly skips Glide's own bookkeeping and depends on members that aren't part of its public surface. So I'll chain asBitmap(), load(strfile) and centerCrop() in their place, and the DownsampleStrategy import goes away. The empty-"file" check that keeps the current picture stays as it is.

Other screens are moving off the same opaque names for AppCompat, RecyclerView, Volley and Glide, so this fits that pass. A test should check that an empty file leaves the image alone, and that a non-empty one loads the URL as a center-cropped bitmap into imageView.